The helper class that supplies column and row spacing arrangements is called `l`. Every layout that spaces its children refers to it as `l.pro` or `l.prem(n)`. A single-letter name says nothing about what the class is. It is easy to misread next to digits and locals, and it makes every sign-up, player and page layout harder to follow. The class should have a descriptive name that says it provides layout arrangements, and every call site should use that name. Layout behaviour and spacing values must stay exactly as they are.

Today each composable that builds a column or row gets its vertical or horizontal arrangement from the class `l`. In the sign-up screen, the outer column passes `l.pro` as `topArrangement` to `ColumnKt.ad` together with the start alignment `dM.ˎ`. The form column uses `l.prem(12)`. The footer column and the field column use `l.prem(8)`. Two row policies built through `cB0.vk` use `l.prem(8)` and `l.prem(12)` with the center alignment `dM.ˊ`. So `pro` is the default arrangement, and `prem(n)` probably builds a spaced-by arrangement with a gap of n.

Nothing is broken at runtime. The problem is readability. Someone reading `ColumnKt.ad(l.prem(12), startAlignment, composer, 6)` cannot tell what `l` means without jumping to it. The letter also looks like `1` in many fonts, and `l` is a common name for a local variable, which invites shadowing confusion. Giving the class the name `Arrangement` makes each call site explain itself, for example `Arrangement.prem(12)` next to an alignment.

I could leave the class alone and add comments, or introduce local aliases such as the existing `topArrangement` and `spacing` variables at every site. Those only help one file at a time and drift out of date. Renaming the class in one place and updating every reference keeps the whole codebase consistent. I am deliberately not renaming the members `pro` and `prem`, or the types `lA`, `i` and `j` that the arrangements are declared as. Their names are also unclear, but changing them widens the change, and I want this step to be a pure rename that is easy to review.

The reference sites are spread across many files, not just this screen. The player screen state, the page content lambda, `ComposeUtils3`, `ComposeLambda5` and `Composables` all use `l.pro` or `l.prem`. `Composables` matters most. Its `DEFAULT_VALUE` is built from `l.pro`, and `remember` compares the incoming policy against `l.pro` through `u2d1u2bf.isPrem` to decide whether to return the shared default. After the rename both must point at the same field, or the fast path could silently stop matching. Since only the owning class name changes, the field object is identical and the comparison keeps working. Other files also change, so I still need to search the project for any remaining bare `l.` references to this class. I also need to check for any reflective or string-based lookup by class name, and confirm that no other type called `Arrangement` in the same package would clash.

The edge cases are about name resolution rather than behaviour. A local variable or parameter named `l` could previously have shadowed the class in some method. After the rename those spots no longer collide, but I need to make sure none of them were accidentally resolving to the local. The argument values 8 and 12 and the flags 0, 6 and 54 passed alongside stay untouched.

For verification, the project must compile with no remaining references to `l`. A layout test should render the sign-up screen and confirm the form children are still spaced by 12 and the footer by 8. A unit test on `Composables.remember` should check that passing `Arrangement.pro` with `dM.ˎ` still returns the same `DEFAULT_VALUE` instance.